The web cache site management code, and several request filter and configuration classes near it, are full of doubled casts such as `(CompositeData[])(CompositeData[])` and `(String[])(String[])` on values read from JMX attributes and CompositeData items. The request filters model also wraps null checks in casts they do not need, and has a local variable with the clipped name `rfUrlMode`. None of this changes behaviour, but it makes the code harder to read and draws redundant-cast warnings. I want these spots tidied so each value is cast once, with behaviour and results left exactly as they are.

Today, wherever this model reads an array attribute through `JMXUtil.getAttributeValue`, the result is cast twice to the same type. That happens for "Applications", "ServerMappings" and "OriginServers" as `CompositeData[]`, and for "ApplicationsNames" and "URLParamsToIgnore" as `String[]`. The second cast does nothing. The value is an Object either way, and one cast to the array type does the whole check at runtime. So I can drop the extra cast and the code means exactly the same thing. If the attribute holds something of a different type, a single cast throws the same ClassCastException the doubled one does. A null attribute still casts to null without error.

The null behaviour is worth keeping in mind, though it stays as it is. In `getUrlParams2IgnoreForGlobalSite` the array is just returned, and the "ApplicationsNames" path already guards against null before building its list. The loops over siteCds, mappingCds and serverCds do not check for null, and neither do the query-string and method filter constructors, which read `listData.length`. Those loops throw on a null value now and will still throw after the cleanup. Fixing that is a separate decision, so I won't slip it in here.

The same doubled pattern turns up elsewhere, so I'll fix it everywhere in one pass and not leave the codebase half cleaned. In `WebCacheSiteInfo` it shows up on the "ALIAS", "Aliases" and "URLParamsToIgnore" reads. `ECMConfFiles` has it on the result of the `listAllConfFiles` invoke, and the two request filter models have it on their rule arrays. In `WebCacheRequestFiltersModel`, each null check reads `(CompositeData) cdata.get(...) == null`, and that cast adds nothing to a comparison with null. So the condition can just compare the result of `get` to null. Where the value is actually handed to a constructor, the `(CompositeData)` cast has to stay, because the constructor needs that type. While I'm there, `rfUrlMode` reads like a typo, so I'll rename it to `rfUrlModel` to match its siblings. I need to change every use in that method, and I should check whether it is referenced further down, past the part I'm editing.

There are no new tests to add for behaviour, since nothing should change. The checks are that everything compiles without the redundant-cast warnings and that the existing tests still pass. If there are tests covering site lists, server mappings, origin servers and the request filter defaults, they should give the same results, including the case where a filter entry is missing and a default model is created.